Every form class, English and Subject among them, carries its own private copy of the same event-registration helper. The copies are identical, so any change to how event handlers are registered must be repeated in each form. One shared registration routine for all forms is wanted, with the same behaviour.

Today English has a private defineEvent(componentName, eventName, selector). It builds the handler name as componentName + "$" + eventName and binds that symbol in the form environment to a ModuleMethod on the instance's frame with the given selector. It then records the pair through addToEvents. Subject holds an exact duplicate. The helper only touches frame and the Form-level methods addToFormEnvironment and addToEvents, so nothing ties it to a particular subclass. I am moving it up into a shared place, probably Form itself, and deleting the private copies.

The shared version needs the frame passed in explicitly. The base class has no access to each subclass's frame field, so every call site gains frame as its first argument, including the loop over SUBJECTS in Subject. I should check the other forms for further copies and convert them too. A test should confirm that handler names, selectors (21, 22, 815, 816 in English) and event registrations are unchanged.